The slider widget screen no longer fits the server's slider model and the shared UI helpers. The widget reads fields the state no longer has, such as description, button, label, showDots, autoPlayCount and scrollInterval. It also imports helpers that have moved or been renamed. The slider should draw again from the server widget: the title and subtitle built as styled text, the badge and info badge in place, dots shown unless the server hides them, and the slide delay honoured. Tapping the header should send the button's trackings and then open its link.

Today SliderWidget passes sliderState.description, button, label, badge, showDots, autoPlayDelay, autoPlayCount and scrollInterval into SliderContent. A header tap becomes UiAction.ButtonClicked, and a page change becomes UiAction.SlideSelected with sliderState.slides?.getOrNull. The header button text is built through toSpanData().toAnnotatedString(). The state now has different fields: subtitle, action, badge (the label text), infoBadge, showIndicators and changeSlideDelay. The old UiAction cases no longer fit. Nothing on the state gives an auto-play count or a scroll interval, so for now I pass null for both. scrollSpeed and resetTime exist on the state, but I leave them unwired here.

The header tap goes through button.sendClick(onUIAction). That way a missing button does nothing, the button's trackings go out as SendEvents, and OnLinkClick only fires for a non-blank link. Keeping this logic beside the mapper makes it testable without composing anything. Page changes raise the slider package's own SlideSelected. Slides are now non-null, so the safe call goes away, but getOrNull still covers a page with no slide. For imports I point at buildAnnotatedString in dynamictext and alias the search and infobadge components under their old local names: spacerHeightF as MediumSpacer, StyledTextField as SpannedText, BadgeView as InfoBadgeView. This keeps the component calls in SliderContent untouched instead of renaming every call site. The backgroundColor.toColor() call stays, but its old import from app.ui.color is dropped. I still need to check which toColor extension resolves for the Color2 value; that should be confirmed to compile.

Tests should cover several things. The mapper should join the title parts, take the first button as the action, show dots by default, turn a delay of 2.5 seconds into 2500 ms, and default to a white background. The header tap should emit the trackings and then the link, in that order. A button without a link, or a slider without buttons, should open nothing.